The `RentCalendarContent` file does not compile cleanly. Several constructor parameters and casts use `Ad.h_2` and `be.i_2` as bare raw types, with no type arguments. Kotlin rejects this because both classes are generic: `Ad.h_2` takes two type parameters and `be.i_2` takes one. The file needs to build again, and the way values are passed through this content holder must not change. Restoring compilation matters because this file sits on the rent-calendar screen path, and nothing downstream can build until it is fixed.

Right now the secondary constructor takes `dates`, `calendarContent`, `host` and `rentalState` as `Ad.h_2?`, and `stateFlow` as `be.i_2?`. The dispatch body casts into those same raw forms. It casts `calendarContent` to `be.i_2?` when it forwards to `C7.l_2.t` in the branch-0 path. In the other branch it casts `dates`, `calendarContent`, `host` and `rentalState` to `Ad.h_2?` as it builds local values such as `selection`, `calendar`, `hostValue` and `rental`. Kotlin has no raw types. These declarations only compile if `Ad.h_2` and `be.i_2` take no type parameters, and they evidently do, since the fix needs two arguments on one and one on the other.

I will use star projections: `Ad.h_2<*, *>?` and `be.i_2<*>?`. The rest of this file already treats values loosely with `List<*>`, `Function1<*, *>` and `Function2<*, *, *>`, so this keeps the same style. Concrete type arguments would mean working out the real element types at every call site, and unchecked casts would follow anyway. Star projections keep each cast a pure runtime class check, the same as today, so behaviour does not change. Only `Ad.h_2` and `be.i_2` need the change. Other types here, such as `Ua.P_2`, `La.i_2`, `zb.a_2` and `Ab.l_2`, still need a look to confirm they are non-generic, because I am leaving them as they are.

The catch is that star projections are read-only for `in`-position members. If any code reads from these locals and then passes the values into methods that expect a specific type, it may need a further cast. I also need to check that callers constructing this class still type-check against the new parameter types. The meaningful check is that the module compiles. A small test could also build the content with sample arguments and confirm the branch-0 and normal paths still receive the same objects.